The booking order screen no longer builds. Its presenter still points at an older MVP base class and at view methods the booking form no longer offers, and it reads network replies with an accessor the HTTP library does not provide. The presenter needs to compile against the current MVP base, the current booking view contract and the library's response API. It must keep doing what it does today: fill in the booking and order details, save and pay the order, tell the view, and launch WeChat Pay. Without this, users cannot book a tee time at all.

BookOrderPresenter extends AbstractMvpPresenter from app.base and marks load() and start() with @Override. load() calls showBookingInfo and showOrderDetail on the view, and playerNum is turned into a string for the second call. The pay callback calls showPayOrder before invokeWeChatPay. Both OkGo callbacks read the reply with getBody(). The booking view contract is now showPayType(int, String...), showOrderInfo(String...), onSuccess(T), onFail and onError, and the OkGo Response accessor is body(). So none of those calls resolve, and the project probably keeps its MVP base under the mvp package. I need to check that base still offers getView().

I am not adding shims or wrapping the library. I point the import at mvp.AbstractMvpPresenter and call the view's current method names with the same arguments in the same order. The new base probably does not declare load() or start(), so I drop @Override from both. They stay ordinary public methods that callers still invoke. getBody() becomes body() in both callbacks.

The view is now generic in the order it receives, but the presenter still extends the raw BookOrderView. That should compile, with at most a raw-type warning. The order of events stays as it is: the view is told of success before WeChat Pay starts, and a reply without "SUC" still goes to onFail(1). Other screens that read getBody() need the same change. A test should check that load() calls showPayType and then showOrderInfo with the fields in their current order. It should also check that a pay reply containing "SUC" reaches onSuccess before invokeWeChatPay, and that any other reply leads to onFail(1).